The title-icon preview task keeps its shared state (the decoded bitmap, the last title folder, the load listener) on a class from the bundled RAR library, `com.github.junrar.io.Raw`, which has nothing to do with previews. It also has a constructor that silently ignores its argument and always runs the do-nothing kind. The edit-mode notifications pass entries from an untyped listener list straight to the listener runnable. I want the preview and bookkeeping work to rely only on the app's own state, with a clear failure callback. Nothing unrelated should be kept alive just to hold globals.

Right now `FilePickerCompatPreviewTask` is a `Runnable` that switches on `kind`. Kind 0 decodes `preview.jpg` from `Raw.lastTitlePath` into `Raw.loadedBitmap`, then posts kind 1 on success or kind 2 if an exception is thrown. Kind 1 reads `Raw.loadListener`, casts its `owner` to `ImprovedFolderManager`, puts the bitmap into the `title_icon` view and enables the positive button of the icon dialog. Kind 2 calls `onLoadFail()`. Kinds 4 and 6 walk `ImprovedFolderManager.titles` and write JSON under each title's first path. Kind 7 and the default branch post `ImprovedFolderManagerRunnable9` for every entry in `editModeStateChangedListeners`, with state 1 and 0.

The core problem is that a static holder on an archive-library class serves as the meeting point between the picker and the preview code. The other picker runnable, `FilePickerCompatTask0`, writes the picked image to `preview.jpg` under the same `Raw.lastTitlePath`. So both sides have to move together, or kind 0 will decode from a different folder than the one the copy wrote to. I am moving `lastTitlePath` and `loadedBitmap` to `ImprovedFolderManager`, which already owns the titles and the icon dialog. Those statics still need to be declared there, and every other place that reads or writes the `Raw` fields still needs a look.

The listener is different. Only this task consumes it, so I am keeping it on the task itself: a companion `@JvmField var loadListener` plus a small nested `LoadListener` interface with `owner` and `onLoadFail()`. That gives the callback a real type in this file instead of leaning on some other class.

I considered typing `owner` as `ImprovedFolderManager` directly, but I am leaving it as `Any` with the cast in kind 1. The existing comment about the cast throwing stays true. Whoever sets the listener still needs a look.

The constructor taking `TitlesFetcherTask0` only ever produces kind 3 and drops its argument, so I am deleting it. Any callers need to switch to `FilePickerCompatPreviewTask(3)` or drop the no-op. In `ImprovedFolderManager`, the sort tasks now pass `kind =` by name, which reads better now that there is a single constructor.

Two type details follow from neighbouring changes. `item.paths!![0].path` becomes `item.paths[0]!!.path`. That probably means `paths` is now a non-null list whose elements can be null, so the non-null assertion moves to the element. The "at least one path" assumption is unchanged: an empty list still throws on index 0. `editModeStateChangedListeners` is an `ArrayList<Any>`, so I am adding an `is OnEditModeStateChangedListener` check before posting `ImprovedFolderManagerRunnable9`. That way the runnable gets a properly typed listener, and stray entries are skipped instead of failing later.

Edge cases to keep. `decodeFile` can return null without throwing, so kind 1 can still set a null bitmap and still enable the confirm button. Only an exception routes to kind 2. Both kinds do nothing if `loadListener` is null.

A test should check several things. Kind 0 reads `preview.jpg` from the same `ImprovedFolderManager.lastTitlePath` that the picker writes to. A decode failure triggers `onLoadFail` through the companion listener. Kind 1 fills the icon and enables the confirm button. Kinds 7 and default post only for entries that implement `OnEditModeStateChangedListener`, with states 1 and 0. Kinds 4 and 6 pass each title's first path to `updateInternetJSON` and `updateJSON`.